Some parameter and variable names across the search helpers are unclear. The latch-wait helper takes its expected count as a bare `i`, and some alias names are truncated ("alia"). They should be renamed to say what they hold, so that logs and code read clearly. Behaviour must not change.

In SearchThreadHelper, timOutCountDownLatchSetting awaits the latch for at most 60 seconds. If the wait times out, it throws ElogCommonException with a message that includes the desc, the expected count and the latch's current count. The expected count arrives as a parameter named `i`, which tells a reader nothing, and the javadoc and inline comment repeat that name. I am renaming it to `destCount`, which matches the "dest count" wording already in the exception text. The javadoc @param and the comment change with it. The other choice would be to reword the message to fit `i`, but the message already reads well. Only the Java name is worse.

The parameter is positional, so callers are unaffected and the method signature's types stay the same. The same cleanup covers `alia` → `aliasName` and `writableIndexAlia` → `writableIndexAlias` elsewhere. No test change is needed beyond checking that everything still compiles and the timeout message text is unchanged.